The course detail screen gets its click streams from a per-module copy of the AppStatusChecker helper. Other screens are moving to one shared helper. The screen also chains its RxJava calls through single-letter methods and constants, so it is hard to tell which clicks are throttled and what the course request does on completion. The screen should use the same shared helper as the other screens and read as plain RxJava. Behaviour must not change: the cover image, action button and share view each ignore repeat taps within one second, and the course request still reaches the same handlers.

Today CourseDetailActivity imports AppStatusChecker from core.modules.wear.tools. It wires three views through it: coverImage, actionButton and shareView. Each chain calls d(1, TimeUnit.SECONDS) and then a(listener, a.d, a.b). The course request uses I(...).e(HttpResponse::getData).h(new CourseCallback(presenter), ErrorHandler.INSTANCE, ...) with i.a.s.b.a.b and i.a.s.b.a.c as its last two arguments. None of these names say what they do. Because of the local copy of the helper, this screen does not follow the other sport and share screens, which are moving to lib.core.app.util.AppStatusChecker.

I'll switch the import to the shared helper and use the named operators, throttleFirst and subscribe. That keeps the one-second window, which is the point of the throttle. For the request's completion and subscribe arguments I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. The other screens in this migration pass named Functions values the same way. I'm assuming the old constants were exactly those no-ops, so that still needs a check. I'll leave the error and completion arguments of the click subscriptions (a.d, a.b) as they are. I'll also leave the I(...), e and h calls on the request. Renaming them is a separate step.

Something else to check: whether the shared clicks returns a type that throttleFirst and subscribe accept with these listener types. The share screens also pass rxjava3 Functions, so the RxJava version needs a look too. A test should pin down three things. Two taps on the cover within one second fire ClickSubscriber once. A tap after the window fires it again. The same holds for the action and share views, and course data still reaches CourseCallback.